The hybrid engine assembles its WebView user agent from two sources. Device model, OS version and app name come from DeviceInfo, but the app version is read straight from DeviceUtils2. All of these user-agent facts should come from one place, so the header stays consistent and is easier to maintain.

Right now buildUserAgent in HybridEngine takes the device model, OS version and app name from DeviceInfo. It reaches past DeviceInfo to DeviceUtils2.getVersionName for the appversion field. That is the only reason this file imports app.util.DeviceUtils2. I want DeviceInfo to be the single source the engine asks. So DeviceInfo gains an app-version accessor that delegates to DeviceUtils2.getVersionName. The engine calls that accessor and drops the direct import. I could leave the engine calling DeviceUtils2 directly, but then DeviceInfo's documented role as the holder of user-agent facts stays half true.

Since getAppVersion delegates to the same DeviceUtils2 call, the appversion value should not change. DeviceInfo's getDeviceModel and getAppName are also moving onto DeviceUtils2 helpers. Those could change the model or name text if DeviceUtils2 formats them differently from Build.MODEL or the application label, which still needs a look. A test should build the user agent and check every field, especially that appversion matches the package version name.